The screen class keeps its form state and its method handles in public fields with hard-to-read names such as form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and add$Mnto$Mnform$Mnenvironment. They are awkward to read, search for and discuss, and they differ from the plain camelCase methods they sit beside. The wanted outcome is that these fields, and the comments that mention them, use ordinary camelCase names, and that every screen in the project follows the same convention. The screen must build and behave exactly as it does today.

Right now the class declares its ModuleMethod handles under names like get$Mnsimple$Mnname, lookup$Mnin$Mnform$Mnenvironment and process$Mnexception. Its state fields use names like form$Mnenvironment, global$Mnvar$Mnenvironment, the four queue lists and $Stdebug$Mnform$St. Why these names carry $Mn and $St sequences is unclear. What matters is that they are hard to read next to methods already called addToFormEnvironment, lookupInFormEnvironment and addToEvents. Comments in $define and isBoundInFormEnvironment also repeat the awkward spellings, so the code reads worse than it needs to.

The plan is a pure rename. Each field takes the camelCase form of its own name: form$Mnenvironment becomes formEnvironment, events$Mnto$Mnregister becomes eventsToRegister, and $Stdebug$Mnform$St becomes debugForm. The handle fields mirror their methods, so add$Mnto$Mnevents becomes addToEvents and lookup$Mnhandler becomes lookupHandler. A field and a method with the same name can coexist in Java, so this does not clash. Every use of these names in the class has to follow: the constructor assignments, run(), the add-to methods, the two lookup methods, and the queue handling in $define. I could instead add readable accessors and leave the fields alone, but that keeps two names for one thing and does nothing for the comments. Renaming in place is simpler and leaves one vocabulary.

Behaviour must not move. The ModuleMethod constructor arguments stay exactly as they are. That covers the selectors 1 to 17, the packed arity values such as 4097, 8193, 8194 and 16388, and the symbols and the "process-exception" string handed to the frame. Only the Java field that receives each handle is renamed. Likewise the environment names built in run() still come from formName and the "-global-vars" suffix. References to other classes, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, belong to those classes and stay untouched. I must not touch the static field named after the class either, since it keeps the screen's own name.

A few cases deserve care. lookupInFormEnvironment tests formEnvironment for null before calling isBound, so a lookup before run() returns the default value. That check has to keep pointing at the renamed field. isBoundInFormEnvironment has no such guard, and the rename leaves that as it is. The component, global and after-creation queues are cons-built newest first and reversed in $define, and those reverse calls must now read the renamed fields. Otherwise components and globals would come out in the wrong order, or from a stale list.

The other screens, hymne, LesRuinesdeLoropeni and LeParcUrbainBangrWeogo, carry the same field set and get the identical mapping, so the convention stays uniform. These fields are public, so I still need to check whether anything outside the screen classes reaches them by name, for example through reflection or a direct field read. A field that is still looked up under its old name would fail only at runtime.

For testing, the build should compile cleanly with no leftover old names. A test should then run the screen's $define and confirm a few things. The components are created in declaration order, so a container exists before its children, for example HorizontalArrangement5 before rButton2. Globals are created after the components, and the form-level properties are applied before any component exists. A lookup made before run() should return the supplied default rather than throw. If any screen exposes these fields elsewhere, a smoke test for that path would catch a missed reference.